The stored event record reuses field names from some other purpose: sessionId holds the event id, eventId holds the type string, startedAt and endedAt hold the generated and persisted times, name and category hold serialized payloads, and action and label hold the sender and target ids. Anyone reading the mapper, the DAO or the tests has to keep this translation in their head. Worse, getEventId on a record returns a type, not an id. The fields and accessors should be named for what they actually hold, and stored data and behaviour should stay the same.

Today toEventRecord fills an EventMetadata through the builder. It puts the domain event id into setSessionId and the type string into setEventId. The two timestamps, converted to seconds, go into setStartedAt and setEndedAt. The serialized body goes into setName and the conversation payload into setCategory. The sender id goes into setAction and the target id into setLabel. fromEventRecord switches on getEventId, and each recordTo method reads the id from getSessionId, the times from getStartedAt and getEndedAt, the sender from getAction, and parses getName and getCategory. The long Javadoc on toEventRecord exists mainly to explain this mapping, and the comment on fromEventRecord has to warn that getEventId is not the event id.

The cause is plain naming. The record class has generic slot names that say nothing about this domain. Nothing is wrong in behaviour, but the mismatch invites mistakes. The worst one is mixing up DomainEvent.getEventId with EventMetadata.getEventId, because they mean different things. I could leave the names alone and keep adding comments, or wrap the record in an adapter with honest getters. Both keep two vocabularies alive, and the DAO and tests would still speak the old one. Renaming the fields on EventMetadata itself fixes the problem at the source: id, eventType, generatedAt, persistedAt, payloadJson, encryptedPayloadJson, senderId and associatedObjectId.

In the mapper the change is mechanical but touches every record method. I rename the locals in toEventRecord to match and move the builder calls to the new setters. The switch in fromEventRecord and its default branch move to getEventType. Each recordTo method moves to getId, getGeneratedAt, getPersistedAt, getSenderId, getPayloadJson and getEncryptedPayloadJson. The comments that explain the field reuse shrink to a short note on units and contents. The other comments that name name or category, such as the ones in serializeEditedText, in parseEvent about getAction, and in the two edit and name readers, move to the new names. I am not changing control flow. IOException handling, the null passed when serialization fails, and the set of handled types all stay exactly as they are. This work is only a rename.

Other parts have to move with it. EventMetadata needs its fields, both constructors, getters and setters renamed, and the builder needs matching fields and setters. The positional constructor keeps id before eventType, so its parameter order is unchanged, and its warning about swapping two Strings still applies. In the DAO, the bind methods keep the same indexes, with 1 for the primary key through 8 for the target id. They only change which getter feeds each index, so the stored column layout does not shift. I still need to check whether the DAO's property or column names are derived from the field names. If they are, changing them could affect the schema or migrations, and existing rows must stay readable.

Edge cases mostly concern keeping the boxed Double semantics. An unset time must still be stored as NULL and not 0.0, and the null checks before bindDouble must stay. The null primary key path should still leave index 1 unbound so that the NOT NULL constraint rejects the row. Any call site outside these files that uses the old accessors will fail to compile. That is helpful, because it lists everything left to update.

For tests, the migration test loads record "e1" and checks the type, the persisted time and the sender. Those checks should move to getEventType, getPersistedAt and getSenderId with the same expected values: "message_edited", 2.5 and null. A round-trip test through toEventRecord and fromEventRecord for one plain type and for message_edited should show that the id, both timestamps, the sender and both payloads come back unchanged.